On newer Android versions, posting the push-message notification can crash or leave the notification not reaching our handler when tapped. The tap broadcast, which carries the message, needs to create cleanly and reach our own app's receiver on current platform versions.

The handler builds an implicit broadcast Intent with the action "UTU_PUSH_MESSAGE_NOTIFY_ACTION", attaches the message as an extra, and wraps it with PendingIntent.getBroadcast using flags of 0. Apps targeting Android 12 must state whether a PendingIntent is mutable or immutable, and with 0 the creation throws. Since Android 8, implicit broadcasts also generally do not reach manifest-declared receivers. So the notification can fail to post, or the tap may go nowhere. Nothing needs to fill in the intent later, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I also call setPackage with context.getPackageName() so the broadcast is explicit and goes only to this app.

FLAG_IMMUTABLE exists only from API 23, so I still need to check the project's minSdk. The receiver for this action probably lives in this same app; that still needs a look, because setting the package would break delivery to any receiver in another package. A test should check that the pending intent is immutable, that its intent targets the app's own package, and that the "message" extra still arrives.